While debugging the action preview screen, the SQL debug log is misleading. The queries that load action participants, people who came on the alarm, and hand equipment used in an action are all logged as "Podgląd sprzętu silnikowego", as if they loaded motorised equipment. Anyone reading the log cannot tell which query ran or which one failed. Each debug entry should name what its query actually loads. Other places with the same copy-pasted label, such as the action report and the firefighter form's trainings query, should be corrected too.

In AkcjePodgladKontroler, several methods build an SQL string, log it with log.debug and then run it through statement.executeQuery. The one joining STRAZACY, AKCJE, AKCJE_UCZESTNICY and POJAZDY loads action participants. The one over AKCJE_ALARM loads the firefighters who answered the alarm. The one over SPRZET and AKCJE_SPRZET_RECZNY loads hand equipment. All three log their SQL under "SQL (Podgląd sprzętu silnikowego)". That label almost certainly came from the motorised-equipment query and was copied without being edited. The queries are correct. Only the diagnostic text is wrong, but it points whoever reads the log at the wrong table.

The fix is to give each call a label that describes its own query: "Podgląd uczestników akcji" for participants, "Podgląd przybyłych na alarm" for alarm attendees, and "Podgląd sprzętu ręcznego" for hand equipment. I could derive the label from the method name or drop it and rely on the SQL alone. But a short Polish description matches the existing "SQL (…): " convention, and it makes the log readable at a glance. The change does not touch the SQL, the ResultSet handling or the FX objects being filled.

The same copy-paste appears elsewhere. AkcjaRaport logs its participants and hand-equipment queries under the motorised-equipment label and needs the same two corrections. StrazacyFormularzKontroler logs the STRAZACY_SZKOLENIA query as a preview of exercises ("ćwiczeń") when it reads trainings, so it should say "szkoleń". That file writes the Polish letters as \u escapes, so I will keep that style there and use literal characters in files that already do. It is worth searching for any other leftover "sprzętu silnikowego" labels. The genuine motorised-equipment query probably keeps its label, but I still need to confirm that.

There is no behaviour change to assert beyond the log text. If a test is wanted, it could attach an in-memory appender to the logger, call each loading method against a small test database, and check that the debug message starts with the expected label for that query.